The episode detail card still reads show data through an older layout of the detail model: an episode block, a series block and a summary HTML field. The rest of the detail screen, including the detail page activity and the header holder, now reads the same data from an informations block, a showInfo block and a casting HTML field. The card has to read from that same layout so that it builds again and shows the same title, badges, rating, cast links, synopsis and days-left text as the header.

The presenter fills the episode detail card from `currentState.showDetail`. It computes days left from `episode.availableUntil` and shows that text only for 1 to 29 days, since the check is `daysLeft > 0 && daysLeft < 30`. The title bar uses `series.title` and falls back to `episode.title`. The analytics text is built from `episode.channelLabel`. The VOST/VF icon depends on `episode.versionLabel`, the HD icon on `episode.hd`, and the CSA pictogram on `episode.csaLevel`. The rating comes from `ratingValue`/`ratingCount`, the personalities links from `summaryHtml`, and the synopsis from `episode.synopsis`.

The detail model is now organised around `informations` and `showInfo`. The detail page activity reads `detailData.informations.mvsContentId`, `contentId`, `title` and `urlImage34`. The header holder takes its title from `showInfo.title` with `informations.title` as the fallback, its editorial text from `informations.editorialTitle`, its VOST check from `informations.audioLanguage` and its HD check from `informations.hd`. This presenter is one of the places still using the old shape, so it needs to follow. The safest mapping is to copy exactly what the header holder does, so that the two views of the same show agree. That gives `showInfo.title` for the title, `informations.title` as the fallback, `informations.editorialTitle` for the label, `audioLanguage` for the version marker and `informations.hd` for the HD icon.

The remaining fields map by meaning. The availability date is `informations.availabilityEndDate`, the CSA level is `informations.csa`, and the synopsis is `informations.summary`. The personalities block should use `castingHtml`, because it is cast HTML rendered as links. For the star rating I want the binder's entry point that takes the best rating value and its author, and I pass `bestRating` and `bestRatingAuthor`. I should check that this binder method exists with that signature and that `csa` is an int, because the switch depends on it.

An alternative would be an adapter that rebuilds the old episode/series objects from the new model. That would keep this file unchanged, but it would add a second copy of the model for one consumer, and the header already reads the new fields directly. Reading the new fields in place keeps every behaviour on the card the same and only changes where the values come from.

The existing edge cases stay as they are. The analytics label is built by string concatenation, so a missing `editorialTitle` becomes "null". With no comma, `substring` throws, the exception is caught and the event is skipped. The VOST/VF icon is still added only when both markers appear in the uppercased text. The CSA switch still maps levels 2 to 5 to the 10, 12, 16 and 18 pictograms, and any other value adds nothing. An empty `showInfo.title` still falls back to the informations title. Besides the activity and header holder, other users of the old fields probably need the same move, so a project-wide search for `showDetail.episode`, `showDetail.series` and `summaryHtml` is worth running.

A test should bind a model that fills only the new fields and check the following. The title bar prefers `showInfo.title` and falls back when it is empty. The days-left text appears for 1 and 29 days and not for 0 or 30. The VOST/VF icon needs both markers in `audioLanguage`. The HD icon follows `informations.hd`. CSA values 2 to 5 give the right pictograms. The rating binder receives `bestRating` and `bestRatingAuthor`. The personalities text comes from `castingHtml`, and the synopsis shows `informations.summary`.